The method names in the tilt-shift editing screen say the opposite of what the methods do. The back button and the title bar's left button run the exit path, yet that method is called "apply". The method that re-renders the preview after a touch is called "save result", and its parameter is an unnamed boolean. These names make the code easy to misread and easy to break. Give the methods and the flag names that match their behavior, and change nothing about how the screen behaves.

In TiltActivity, `applyTilt()` only starts a TiltExitTask. It runs from onBackPressed and from the left title bar button, so it is the cancel/leave path and applies nothing. I'll rename it `cancelEdit()`. `saveTiltResult(boolean b)` returns early if the tilt view is still drawing. Otherwise it starts a TiltApplyTask, which calls `tiltView.a(flag)` to redraw the effect. It saves nothing; saving is `saveImage()` on the right button. So it becomes `renderTilt(boolean render)`. The same flag in TiltApplyTask is called `enabled`, and I'll rename it `render` to match.

This is a rename only, so behavior must stay the same. The callers have to change with it: ViewEditWeak calls it on ACTION_UP, and TiltRefreshRunnable calls it and mentions the old name in a comment. Any other caller, including reflection or XML onClick bindings, still needs a search. A build catches missed Java references. A quick check should confirm that back and the left button still exit, and that lifting a finger still redraws the preview.